The SoSc split-screen controller depends on helper classes from unrelated packages (androidx appcompat, constraintlayout and room, keyguard, systemui keyboard) just to build log lines, exception messages and dump output. It also names the listener interface and collaborator types in a `$`-joined form, and keeps entry points private that its companion classes need to reach. As a result the shell module carries dependencies it should not have and is hard to build and read on its own. The controller should depend only on the shell and the platform, with unchanged behaviour and messages.

Today the controller formats strings through several static `m(...)` helpers whose names are unclear and whose classes live in packages that have nothing to do with window management. `SubMenuBuilder$$ExternalSyntheticOutline0.m` builds the "unknown reason, reason int = " text in the exit-reason switch and the "Unknown taskId" message in `prepareDragDropTaskToSoSc`, `prepareExitSoSc` and `prepareRemoveTaskFromSoSc`. `RoomOpenHelper$$ExternalSyntheticOutline0.m` builds the "has running in top." line. `KeyguardService$$ExternalSyntheticOutline0.m` logs the taskId in `removeTaskFromSplit`. `dump` chains `ArrayLinkedVariables` and `KeyboardUI` helpers, and the pair-start path hands a half-built `StringBuilder` to a keyguard wallpaper helper. Each of these ties the shell to a library it should not import.

The fix is to write each message inline, at the place it is used. String concatenation reproduces the exception and log text exactly, since the pieces and their order are already there in the call arguments. For `dump` I print `str + TAG` through the `PrintWriter`. For the pair-start path I append `iArr[1]` to the existing builder and pass `sb.toString()` to `Slog.d` with `str` as the tag. `removeTaskFromSplit` becomes `Slog.d(TAG, ...)` with the same text. I am assuming these helpers logged at debug level and printed one line. That is worth one look, because the names alone do not confirm it. I could have kept a local formatting helper in the shell instead, but there are only a handful of call sites, and inline concatenation is easier to read than any indirection.

The second problem is access. `SoScSplitScreenController$ISplitScreenImpl` and its lambda class currently reach private members through generated-looking bridge methods. In the lambda class I want `startIntentAndTask` and `startIntentAndTaskWithLegacyTransition` called directly on the controller. That means making those two, plus `startIntents`, `startIntentsWithLegacyTransition`, `createExternalInterface` and `mMainExecutor`, package-private. I keep them package-private rather than public, so nothing outside the `sosc` package gains access. The companion `SoScStageCoordinator$StageListenerImpl` does the same thing with the coordinator's `mMainStage`, `mSideStage`, `mSyncQueue` and `mRecentTasks`, reading the fields directly instead of calling `_$$Nest$fget...` accessors. The new coordinator must expose those fields to its package to match.

Third, `registerSplitScreenListener` and `unregisterSplitScreenListener` take `SoScSplitScreen$SoScSplitScreenListener`. I switch them to the nested form `SoScSplitScreen.SoScSplitScreenListener`, and `StageListenerImpl` similarly implements `SoScStageTaskListener.StageListenerCallbacks`. This only compiles if those interfaces really are declared as nested types in their enclosing interfaces and classes, so I need to check that those declarations match. The `instanceof MiuiWindowDecorViewModel` check and the field assignment after registration stay as they are.

For edge cases, concatenation with an int and no separator gives "Unknown taskId5" exactly as before. I leave that unchanged rather than tidying the wording, so anything grepping logs still matches. In the pair-start log the separator and the order of `iArr[ENTER_REASON_UNKNOWN]` and `iArr[1]` are preserved. The exception types and the branch structure around them are untouched.

Tests should pin the observable text. `dump` should print the prefix immediately followed by the tag on its own line. The prepare methods should throw `IllegalArgumentException` with "Unknown taskId" plus the id when the organizer has no task info. The exit-reason formatter should return the unknown-reason text for an out-of-range value. Finally, a compile-level check that the module builds without the appcompat, constraintlayout, room, keyguard and systemui imports is the real guard against the dependency coming back.